In the dispatch loop of `DispatchThread`, a local variable is named `mCurrentTask`. The `m` prefix conventionally marks a member field, so readers can mistake this local for shared thread state. It should be renamed to follow local naming conventions, with no change in behaviour.

In the dispatch loop, after any GPS location is sent, I declare a local `Request`, set to null. If `dispatcher.pendingTasks` is non-empty, I take one task from it inside a synchronized block. If a task was taken, I switch on its `type`: type 1 goes to `sendTask` and every other type is dropped. The variable lives only inside this loop iteration, yet it is called `mCurrentTask`. Readers will expect a field on the thread that persists between iterations, or that another method reads. That is misleading, especially in threaded code where it matters what state is shared.

I'll rename it to `currentTask` at its declaration, the assignment, the null check, the `switch`, and the `sendTask` call. Nothing else changes. I should check that no field named `currentTask` exists in the class, so the rename doesn't shadow one. No new test is needed, since behaviour is identical. Existing dispatch tests should still pass: type 1 tasks are sent and other types are dropped.